The netflow guide screen and its sibling activities look up layouts, views, animations and drawables through a generated class named `ResourceIds` in `app.res.generated`. The SDK web activity does the same through `AppResources` in `com.sdk.core`. The rest of the build expects the conventional Android `R` class in those packages. We want these activities to reference resources through `R`, so they compile against the standard generated class and read like ordinary Android code. Behaviour should not change: the same layout, the same view IDs, the same rotation animation and the same click handlers.

Right now `NetflowShowDesktopGuideActivity` imports `app.res.generated.ResourceIds` and uses it everywhere it needs an ID. That covers `getLayoutResId()` returning the `netflow_activity_desktop` layout, `findViewById` for `rotateIv`, `contentPnl`, `phoneAccelerationPnl`, `garbageCleanPnl`, `speedMeasurementPnl`, `closeBtn` and `coinTv`, and loading `netflow_rotate_anim`. The need is a naming one. The resource accessor in that package should be the standard `R`, and the code should stop depending on the `ResourceIds` name. The resource names themselves and the nested groups (`id`, `anim`, `layout`) stay exactly as they are.

I'm going with the smallest mechanical edit. I swap the import for `app.res.generated.R` and replace each `ResourceIds.` prefix with `R.`, keeping the nested member names. Another option would be a static import of `R.id` and friends, or keeping `ResourceIds` as an alias that forwards to `R`. Either would leave two spellings in the project. A straight rename keeps every call site uniform and matches what the other netflow activities get. Those include `NetflowFakeEnhancedSignalActivity` and `NetflowScanWifiActivity`, which also use the `drawable` and `mipmap` groups, and `WebViewActivity2`, which moves from `com.sdk.core.AppResources` to `com.sdk.core.R`.

The edge cases are about compilation more than runtime. Every resource name I reference has to exist on the `R` class in that exact package. If any ID was defined only on `ResourceIds`, the file won't compile. I also need to check that no other `R` is already imported or in scope in these files, for example the app's own package `R`, because that would create an ambiguous or wrong reference. The coin-refresh runnable still looks up `coinTv` on each tick. Only the constant it uses changes, so that loop behaves the same.

The other activities and any remaining users of `ResourceIds` or `AppResources` need the same treatment, probably with a project-wide search, so nothing is left pointing at the old class. For verification, a clean build is the main check. A smoke test that launches the guide activity should confirm the layout inflates, the rotation animation is applied to `rotateIv`, and each panel and the close button respond to clicks.